In the message center, deleting a reminder corrupts the rows below it. After a reminder at the top of the list is removed, the fault message that moves up into its place has lost its left button. The reminder after it can also lose its cleanup button. Users are left with rows they cannot act on until the screen is rebuilt. Every row should always show the buttons that belong to its own kind of message, whatever it displayed before, and this should be covered by a test that deletes a reminder and checks the rows that follow.

In getView, the adapter fills a recycled ViewHolder from each item map and branches on img1. When img1 holds a numeric resource id, the row gets that background on buttonLeft and hides buttonclearupdata. When img1 is missing, the row hides buttonLeft and goes on to pick a label by code. Each branch only hides the button the other kind uses and never shows its own again. A reminder row therefore leaves buttonLeft GONE behind it. If ListView later hands that view to a fault message, the fault row keeps the hidden left button. The reverse case leaves a reminder row with a hidden cleanup button.

Deleting the top row is exactly what causes this reuse. The removed row's view is recycled for the row that slides up, so the bug appears as soon as something is deleted.

The fix is to have each branch set both buttons explicitly: VISIBLE for its own button, GONE for the other's. I'm choosing this over resetting visibility once at the top of getView, or over declaring two view types so rows never cross kinds. Adding view types would change how the list recycles and would need getViewTypeCount and getItemViewType kept in step with the img1 rule. Setting both buttons in each branch is the smallest change that makes the row a function of its data alone. I'll extend the existing comment to explain why each branch shows its button again. The code-based label selection inside the else branch stays as it is.

The existing test does the sign-in and message setup inline. I'll pull that into a helper, openCenter, which takes any number of messages as type, id, errType, title and content. It sends them, waits until the adapter count equals the number sent, and opens the center. That way the old test and a new one share the same path.

Robolectric doesn't lay out a ListView by default, so getChildAt would not return real recycled rows. I'll add layOut, which measures the list at 480 by 1600 exactly and lays it out. Calling it before and after the delete makes the list bind and then recycle views the way a screen does.

The new test opens the center with a reminder, then a fault, then another reminder. It lays out the list and clicks the first row's button_right to delete that reminder, then lays out again. It should check three things. The first visible row is now the fault, by its title. That row's button_left is VISIBLE. The second row's clean_upgrade_btn is VISIBLE too, which catches the reverse failure where a fault row's view is reused for a reminder. Whether ListView really hands the deleted row's view to the fault under Robolectric is probably true, but I'll confirm it by checking that the test fails against the current adapter.